When the Infinity animation, where the tree grows to a built-in tune, finishes its music, the app stays on the GL view instead of returning to the game. The only way back is through whatever path leaves the GL screen on its own. The music's end should return the player to the game layout, stopping the renderer and releasing its player. Tests also need a way to reach whatever renderer is currently on screen, not only the invite one, so each animation can be driven and checked.

Today MainHolder keeps a FastGLRenderer field, InviteRenderer, which only StartInvite sets. ShowGameLayout stops it when leaving ContentV.GL. ShowGL takes any GLSurfaceView.Renderer, so StartFly's renderer is never recorded anywhere. Nothing listens for the invite's music to end, so when the tune finishes the GL view simply stays up.

I will turn the field into a general GLSurfaceView.Renderer GLRenderer and assign it inside ShowGL, so every GL animation records its renderer in one place. ShowGameLayout then calls StopInvite only when the current renderer is a FastGLRenderer, and nulls the field in every case. In StartInvite I build the FastGLRenderer locally. If its mediaPlayer is non-null, I attach an OnCompletionListener that calls ShowGameLayout. I prefer this to adding a separate exit path or a callback inside FastGLRenderer, because ShowGameLayout already handles the teardown: it stops the invite, releases BackPlayer and pauses GLView. I do need to check that StopInvite tolerates being called from the completion callback and that it releases and nulls mediaPlayer. I also need to check which thread the callback arrives on, since ShowGameLayout touches views. The null guard on mediaPlayer covers a prize that fails to load its music. Any other code that referenced InviteRenderer still needs a look.

A test should start the Infinity animation from the Help menu and confirm that the content is the InviteGLSurfaceView, the same view as GLView. It should take the renderer from GLRenderer, fire the prepared listener, drive frames until the last step, then fire the completion listener. After that it should assert that the content is GameLayout1 again and that the renderer's mediaPlayer is null.